The plugin ships default animal configs only for cows and wolves. Mules and mooshrooms have no default animal config, so server owners cannot use or tweak them out of the box. The plugin should provide default configs for both on first enable, like it does for the others.

The enable test checks that after the plugin starts, a fixed set of default data files exists under the data folder: main configs, enhancer files, animal files and token files. Today the only animal files it checks for are animals/cow.yml and animals/wolf.yml. The other changes add bundled defaults for mules and mooshrooms, so the test should also require animals/mule.yml and animals/mushroomcow.yml. The name "mushroomcow" probably follows the Bukkit entity type naming rather than "mooshroom", so the resource name and whatever save logic copies it must agree on it exactly.

Besides adding the resources, I still need to look at how defaults get copied on enable. If it uses an explicit list of paths, both new paths have to go into it, or the files will never appear. The test pins down that each of the two files exists as a regular file after enable, alongside the existing ones.